When a YouTube post row in the feed is recycled, the previous player is not torn down properly and keeps running. Also, in the non-autoplay branch the cover stays up and the player is never told which video it holds. Each bind should leave exactly one correctly configured player.

Right now bind creates a fresh YoutubeIFramePlayerView every time and assigns it to video_item_player. The comment says each bind replaces the previous player in fl_container, but nothing removes the old view or releases it. A recycled holder can therefore stack players, or leave an orphaned web-based player alive and playing. Before I build the new one, I will remove the existing player from fl_container and call destroy() on it when it is non-null. Simply reusing the old instance is tempting, but it would need a reset path that I can't rely on, and creating a new player per bind is already the intended design.

The other problem is the outer condition around the iv_play and wiv_cover handling, which has no else branch. In that case the cover's visibility is left as is and the player never gets the videoId. I will add an else that hides wiv_cover and sets video_item_player.videoId from mPost.videos.get(0).youtube_id. That assumes videos is non-empty, which is probably guaranteed for this post type but needs a look. A test should rebind one holder several times and check that fl_container holds a single player and that every earlier player was destroyed.